The test helper that fires scheduled alarms treats every alarm's PendingIntent as a service and returns only a count. Alarms that target broadcasts or activities get wrongly started as services, and tests can't see which intents fired. Wanted: run only service alarms, and give callers the fired intents so they can assert on them.

Right now fireAlarms walks shadowOf(manager).getScheduledAlarms() as raw Objects. It casts each one to ShadowAlarmManager.ScheduledAlarm, pulls the saved intent via getOperation(), and then calls runService on every collected intent. The result it gives back is just intents.size(). So an alarm built from PendingIntent.getBroadcast would be pushed through runService as though it were a service, and tests only see a number. I'll iterate typed ScheduledAlarm values, with the ShadowAlarmManager import instead of the fully qualified cast. I'll read alarm.operation, check shadowOf(alarm.operation).isService(), and run the service only in that case. Every saved intent still goes into the list, and I return the list itself. That way tests can check actions, extras or components of all fired alarms, including non-service ones that are not run. The non-service ones are not dispatched by this helper at all; if they need dispatching, the test does it.

The return type changes from int to List<Intent>. Callers that compared the count probably need updating to use size() or to check the intents directly. A test should pin down that a broadcast alarm is returned but not run as a service, and that service alarms still run.